In this dispatch code, modifiers and observable state are typed with the project's own wrapper types (ModifierChain, MutableValueState, ValueState) instead of the standard Compose runtime and UI types the rest of the codebase is moving to. Casts against the old types can mismatch the objects that are actually passed around. The code should use the standard Compose Modifier, State and MutableState types, with the same behaviour.

DispatchFunction switches on caseIndex. In case 4 it casts argument and second to ModifierChain and chains them with then before calling updateModifier on the LayoutNode. In the rect/line loop it casts each content entry to MutableValueState, holds it as a ValueState, and reads value as a Rect. These local wrapper types no longer match what other files use. Those files are replacing their own Modifier, Composer and State aliases with androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState and State. So I'll switch the imports and casts here to the same types. Adding a bridge or adapter would keep two parallel type families alive, and that is worse.

State and MutableState are generic, so the loop needs explicit type arguments. I'll use MutableState<Any?> narrowed to State<Any?>, matching the MutableState<Any?> casts elsewhere. The value is still cast to Rect afterwards. Modifier.then has the same meaning as before, so case 4 keeps its semantics. Whether LayoutNode.updateModifier now accepts the Compose Modifier still needs a look. A test should drive case 4 and the rect loop with real Compose Modifier and mutableStateOf instances and confirm no ClassCastException is thrown.